The showcase screens fetch theme colours and keep a local composer by casting the composer they receive to `l0.r_2`, a type whose name is unclear. The neighbouring search code already works with `androidx.compose.runtime.ComposerImpl` but still casts to `l0.r_2` just for the colour lookup. Every screen, sample and component that reads theme colours or holds the composer as its concrete type should use `androidx.compose.runtime.ComposerImpl`. This keeps the code consistent, makes it readable, and matches what the theme lookup expects. The screens should draw exactly as they do today.

Today most screens in ShowcaseScreens begin the same way. It casts the incoming composer to `l0.r_2` and passes that to `theme.AppTheme.colors` to get the `ColorScheme`. Some screens also keep the cast as a local `composerImpl`: the bottom sheet screen, the drawer screen, `buttonStyleScreen` and `SnackBarScreen`. That local is then passed to `q7.a_2.l3` for remembered state, or has methods such as `T` called on it. The same `(l0.r_2) composer` cast appears in ScreenBuilders, in the slider, menu and action-sheet helpers in ButtonKt, and in the search field code. In the search code, `c` is already declared as `androidx.compose.runtime.ComposerImpl`, yet the colour lookup beside it still casts to `l0.r_2`.

Two names for one concrete composer is the real problem. A reader cannot tell whether `l0.r_2` and `ComposerImpl` are the same thing. The theme accessor is changing alongside this file, probably to take `ComposerImpl`, so any `l0.r_2` cast left behind would likely stop compiling or leave the code half converted. I am therefore replacing every such cast and every `l0.r_2` local with `androidx.compose.runtime.ComposerImpl`, using the fully qualified name as the file already does for `ViewNodes` and `LayoutNode`.

I could instead add an overload of `AppTheme.colors` that accepts the composer API type and skip the casts. However, the code already relies on the concrete composer for things like `T` and `l3`, so the cast would only move somewhere else. A single small helper in ShowcaseScreens would also save repetition. But the other files use the same pattern independently, and a local helper would not reach them. Doing the plain type swap everywhere keeps the change mechanical and easy to review.

I am deliberately leaving the other casts alone. The `(l0.l_2) composer` casts in `AvatarsScreen`, in `toneScreen`, in `snackbar`, and in the `l3` call of `buttonStyleScreen` are a different type. So are `l0.e1_2`, `l0.MutableState` and the other `l0` types. Converting them is not part of this task. I still need to check two things. First, that `q7.a_2.l3` accepts a `ComposerImpl` where the drawer and snackbar screens pass `composerImpl`. Second, that `ComposerImpl` exposes the `T` method `SnackBarScreen` calls, or else map that call to its real name.

These casts are checked at run time. `toneScreen`, `buttonStyleScreen` and `snackbar` take their composer as a plain `Object`, and the public screens take `runtime.ComposerApi`. If a caller ever passed a composer that is not a `ComposerImpl`, it would now fail with a cast error where the `l0.r_2` cast may have passed. I have to confirm the composer handed to these screens really is the `ComposerImpl` instance. Also, `DEFAULT_SNACKBAR_COLOR` casts an `l0.l_2` parameter to `ComposerImpl`, so that relationship needs the same check. Every other `AppTheme.colors` call site in the project should be found and switched, including those in files not open here, so none still names `l0.r_2`.

For testing, the project must compile with no remaining reference to `l0.r_2` as a composer cast. Beyond that, a test should render each showcase screen at least once: icon button, bottom sheet, drawer, skeleton, text, avatars, floating action button, demo, the tone and button-style screens, component list, buttons, snackbar and search screens. It should check that no cast fails. It should also check that the colours drawn, such as the screen background and the snackbar's default `bgInverse`, are the same theme values as before.